When a dimmer row stands for a group of devices, its slider does not show the level stored for that group. It should show the group's level, the level its commands actually send, so that what the user sees matches what a tap on the row will do.

MillGearDimmerControlItemView extends MillGearControlItemView and wires its dimmerBar to a DimmerSeekBarListener, along with open and close click listeners. When the row is bound to a group through setTargetGearGroup, only the base class handles the assignment. Nothing in the dimmer view moves the slider to the group's level. So the bar keeps whatever progress it had before, possibly from a recycled row. Meanwhile the group's commands send DeviceGroup.level, so the bar and the command can disagree.

I override setTargetGearGroup in the dimmer view. It calls super first so the base class state is set, then calls setProgress on dimmerBar with aGearGroup.level. Putting this in the subclass keeps the base class free of dimmer-specific knowledge. I still need to check whether setProgress fires the seek-bar listener's onProgressChanged with fromUser false, and that the listener does not send a command then. A test should bind a group with a known level and assert that the bar's progress equals it, including after rebinding the same view to a different group.